In the JRun 3.1 data source migration code, the two per-data-source property maps are held in variables named `h` and `p`. Further down, the same maps appear under the name `custom` in one place and `h` in another. Readers have to work out which map holds driver/url fields and which holds the custom "param." entries. Rename them so the meaning is obvious and consistent, with no change in behaviour.

The parsing loop builds two maps per data source name. `dsns` holds plain fields such as "driver" and "url". `props` holds entries whose key head is "param", stored under their tail, for example "user". In that loop the maps are bound to `h` and `p`. In the later loop that builds each data source, the `dsns` entry is `h` again, but the `props` entry is already called `custom`. So the same map has two names, and `h` says nothing about what it holds. I'll rename them to `fields` and `custom` in both places, which matches the name the second loop already uses and the existing comment's wording of "custom map". That is better than inventing a third name.

This is purely a rename within local scopes. I need to check that `custom` in the first loop doesn't collide with anything else declared in that block, and that each loop still declares its own local. Behaviour stays identical: the "param" head check, the `remove("user")` and `remove("password")` calls, and the missing driver/url path the inner catch reports are all untouched. Existing tests, if any, should pass as they are. A quick check that "mydb.param.user" still ends up read as the user is enough.